Several activity and service classes use helper methods with unreadable names, such as `$eporwjyzuu$COI` and `$eporwjyzuu$B5846aceb`, to set static fields and per-instance fields. The names say nothing about what the methods do, so the setup code is hard to follow and review. I want each helper named for its purpose, consistently in every class, with no change in behaviour.

In IntroActivity, the static block loads the "eporwjyzuu" library and calls `Loader.l`. Then `$eporwjyzuu$COI` sets `TAG`. The constructor gets an empty array from `$eporwjyzuu$B5846aceb` and passes it, with `this`, to `$eporwjyzuu$E5846aceb`. That method builds the executor with `CommonUtils.newScheduledExecutor(TAG, 4)`, among other things. The same three-role pattern appears in ContactSearchActivity, DetailViewerActivity, EvreZaSyncDialog, NativeLoginActivity, KeyShareActivity and HmaDKFirebaseMessagingService. Only the hex suffixes in the helper names differ. I will name the roles `initStatics`, `buildState` and `applyState` and use those names in every class, so a reader sees the same structure wherever it appears.

This is a pure rename. The order stays loadLibrary, `Loader.l`, then `initStatics`, because the comments tie that order to class initialization. Each constructor keeps its current shape. Some delegate through `this(buildState())`, some call the helpers after `super()`, and IntroActivity calls `buildState` before `super()`, which probably needs its own look. The methods are private, so any leftover caller of an old name should fail to compile. I still need to search the other changed classes for stale references. A test should check that `TAG` and the executor fields are set after construction.